When a download is requested while offline, or with no cache map or an empty URI, the service still raises its active-download count and shows the download notification. That count is never given back, so the service stays in the foreground with a stale notification. Only downloads that actually start should do this.

Today queueDownload builds the notification, increments activeDownloads and calls startForeground before anything else, except the early return for a URI that isPending reports. Only after that does it check cacheMap, fromUri and NetworkUtils.isConnected(). The count is probably decremented, and foreground released, when a download's result comes back. So any path that never starts a download, such as being offline, a null cacheMap or an empty URI, leaks a slot and leaves the notification stuck. Decrementing on each failure path instead would mean repeating cleanup in several branches.

I will move the notification, the increment and the startForeground call into the isConnected branch, just before the item is marked QUEUED. That ties the slot to the one path whose result gives it back. PROGRESS updates still reuse the same notification id. Any other early exits between the null checks and the network check still need a look. A test should queue a track while disconnected and check that no download notification is posted. It should also check that a real download still shows the notification and then releases it.